When the policy sets K to 0, records that have already been deferred the maximum number of times (M) should still wait for Wi-Fi rather than being posted over mobile data. They should stay queued on disk and go out once Wi-Fi returns, so the K setting is honoured.

As I read the comment for this case, K at 0 means records are held while the device is off Wi-Fi. The deferral path probably treats hitting the M limit as a reason to force the upload over any network, which skips that hold. The fix belongs where the alarm decides between deferring and forcing. The forced send past the limit should apply only when K allows sending off Wi-Fi. With K at 0, the record should stay in its gz file and wait for a Wi-Fi trigger instead.

The test pins this down with policy K=0, L=5, M=1 on a mobile network. It tracks a priority-2 event and fires the priority-2 alarm. It then checks that the record has not been posted and that exactly one priority-2 gz file remains. After switching to Wi-Fi and tracking another event, it waits until either record shows up as sent, so the held record need not be among them.